Two problems remain in the conference startup and restart path. When the engine reports a user entering or being activated while the conference screen is just being attached, that event can be missed or break the replay of events buffered earlier, so a participant may never appear. Separately, the restart scheduled on exit builds its pending intent with the restart intent's own flags, which are activity-launch flags rather than pending-intent flags. Every event should be shown exactly once, and the restart should be scheduled with a proper one-shot pending intent.

Right now `setConferenceActivity` stores the activity, replays every buffered entry and then every buffered activation, and clears `usersToBeEntered` and the activation list. `userEntered` and `userActivated` are called from the engine side and probably choose between buffering and posting to the UI depending on whether `conferenceActivity` is set yet. Nothing orders those two sides. An event can find no activity, get added to a list while the replay is iterating it, or get added just after the replay and before the clear. Then it is either dropped or throws during iteration. Changing the lists to a concurrent type would stop the iteration failure but not the check-then-buffer race. So I am making the three methods `synchronized` on the `Easymeeting` instance. Once `setConferenceActivity` holds the lock, any later event sees the activity set and is delivered directly, never buffered. The cost is that `userActivated` unmutes the microphone while holding the lock. I still need to check that nothing inside the replay waits on a thread that itself calls these methods, since that would deadlock.

In `exitAndRestart`, `PendingIntent.getActivity` currently gets `loginActivity.restartIntent.getFlags()` as its flags argument. That value is the intent flag set added with 1141374976, which as pending-intent flags only by chance reads as FLAG_ONE_SHOT and FLAG_IMMUTABLE plus a bit with no pending-intent meaning. The restart only needs to fire once, so `PendingIntent.FLAG_ONE_SHOT` expresses what is wanted. The intent's own launch flags still travel with the copied Intent.

A test should deliver an entry and an activation while `setConferenceActivity` runs on another thread. It should assert that both reach the screen exactly once, with the entry before the activation. It should also check that a restart is scheduled on exit without an error.